The notification view's text helpers call string utilities through unclear short names such as `StringsKt.D` and `StringsKt.B(..., 6)`, which hide what they check. Readers cannot tell that these test for blank text or search for a substring. The calls should use the readable Kotlin string functions so the blank fallbacks and highlight logic are obvious and match the rest of the codebase.

In `LixiNotificationView`, `highlight` skips styling when `str` is blank and otherwise looks for the first occurrence in the builder from index 0, case-sensitively. `bind` swaps in `R.string.unknown_user` for a blank sender and `R.string.lixi_notification_room_fallback` for a blank room. All of this goes through `StringsKt.D` and `StringsKt.B`. The trailing 6 on `B` looks like a defaults mask for a `$default` form of indexOf, so the explicit 0 and false are placeholders for the defaults, which are also 0 and false. I plan to call `StringsKt.isBlank` and `StringsKt.indexOf(builder, str, 0, false)` directly. Other files are moving to these same names, so using them here keeps the codebase consistent.

Behaviour must not change. A blank sender still falls back before highlighting, so the highlight targets the replacement string. A missing substring still returns -1 and the method exits early. A test should cover three things: a blank or whitespace-only sender gets the unknown-user string, a blank room gets the room fallback, and highlighting text that is absent from the message leaves it unstyled. I still need to confirm that these `StringsKt` overloads accept a `SpannableStringBuilder` as a `CharSequence`.